The notification small icon is set with a raw numeric resource ID, 2131689472, in RestoreViewModel's notificationConfig and in NotificationHelper. That number breaks silently whenever resource IDs are regenerated, which can leave notifications with a wrong or missing icon. Both places should point at the named notification icon resource.

Right now RestoreViewModel builds its NotificationConfig with the channel "ZaldeNoConnectNotify", the literal 2131689472 as the icon, a fixed colour, and the launch intent. NotificationHelper passes the same literal to setSmallIcon. Resource IDs are assigned at build time. A hard-coded integer only works while the generated value happens to match, and any change to the resources can quietly point it at something else. The fix is to reference R.mipmap.ic_notification from the app's R class in jp.belviren.airstationconnect. The compiler then checks the reference and it follows the resource when IDs change.

I'm not adding a shared constant for the icon ID. The R field already serves as that name, and both files just need the import. The channel ID stays a duplicated string for now. Other places may also use this literal, so it's worth searching the project for 2131689472. A test should check that the config's icon equals R.mipmap.ic_notification, and that a posted notification shows that icon.